In SmtpCommunicator.step, the label that names each SMTP stage ("helo", "mailfrom", "rcpt", "datainit", "databody", "rset") is written twice: once in each reply call and again in a long conditional in the IOException handler. The two copies can drift apart, so a failure could be reported under a different stage name than a normal reply for the same step. One mapping from step to label should serve both paths.

Right now each case of the switch in step passes a literal label to reply, and the catch block works the same label out again from step with a nested conditional. That conditional maps 3, 4, 5, 6 and 7 to their stage names and sends everything else to "rset". The cases say the same thing, but only as long as both copies are kept in line by hand. I will compute the label once, before the try, using that same conditional, and pass the one local to every reply call and to state. It can't go inside the try, because the catch block needs it too. Behaviour stays the same for steps 3 to 7 and 99. An unknown step still does nothing in the switch and is labelled "rset" if an IOException happens, as before.

The EHLO-to-HELO fallback at or above 500 keeps both replies labelled "helo". A test should check that for each step a normal reply and an IOException report the same label, with the close-then-state order on failure kept.